The effects launcher builds its menu from items of a class called PresetEntry. These items are not presets. Each one is an effect with an index, a label and an icon. The icon's drawable resource id sits in a field named count, so the list view needs a comment to explain that a "count" is really an image. This misleads anyone who reads or extends the launcher. The data type should be named for what it models, and its icon field should say plainly that it holds a drawable resource. The menu must look and behave exactly as it does now.

Today EffectsList takes a List<PresetEntry> through setList and passes it to its adapter. The adapter copies the list and binds each position within range. It sets titleView from entry.label and calls iconView.setImageResource(entry.count), with a comment that count is used as a drawable id. OnEffectClickListener.onEffectClick also takes a PresetEntry. The activity that fills the list builds each entry from an effect index, a localized string and a MediaDrawableIds value. So the third constructor argument is an icon, and the type is a menu item for an effect, not a preset. The wrong names are the whole problem. Nothing breaks at runtime, but the code lies about what it holds.

I'll rename the type to EffectEntry and rename its count field to iconRes. The other fix the code points to, keeping PresetEntry and only fixing the comment, would leave a misleading field in place that every new caller has to learn. Adding an alias type would split callers between two names. A single rename is cleaner.

The rename touches the launcher entry class, the import and generics in EffectsList, the listener signature, and the activity's click handler and list building. Other files probably use PresetEntry too and still need a look, because any reference to entry.count will stop compiling. That is actually useful: the compiler finds every missed spot. Behaviour stays the same. The bounds check that skips positions outside the list stays, and so does the copy in setItems. A test should check that a bound holder shows the entry's label and the iconRes image, and that a click reports the entry currently bound even after the holder is reused.